The cash withdrawal screen's analytics session tracking calls unclear Umeng entry points, com.umeng.a.f.a and com.umeng.a.f.b, which are hard to read and do not match the SDK's documented API. It should use the readable pause/resume calls like the other screens, and its misleadingly named field should be renamed.

Right now Cash_Activity calls com.umeng.a.f.a(this) in onPause and com.umeng.a.f.b(this) in onResume, each before the super call. The names say nothing about intent. I'm switching to com.umeng.analytics.MobclickAgent.onPause and onResume and keeping the same order and pairing, so session timing doesn't change. The same swap is going into the other activities and fragments, and in UserBook_Activity the event call becomes MobclickAgent.onEvent, so the screens stay consistent. I still need to check that the SDK build we link actually exposes MobclickAgent.

The field cardNumber, documented as a bank card number, probably holds the raw response text from the request. I'm renaming it to responseText and fixing its comment to "请求返回数据". Every reference in the class has to follow the rename. A test should check that pause and resume still report to analytics and that withdrawal requests behave as before.